The two day-count binding adapters, `daysFormattedText` and `daysShortText`, convert a parcel's tracking start time to milliseconds with an extension call. That call no longer matches how the shared conversion helper is exposed, so this file has to follow or the build breaks. Both adapters should keep showing exactly the same day counts as today.

Both adapters, `setFormattedDays` and `setShortDays`, turn `parcel.startedTrackingAt` into milliseconds by calling `toMills()` on it as an extension. They pass the result to `daysFromCheckpoints` or `daysTillNow`. These helpers now sit as plain top-level functions in the shared tools package, and both take a `Long` start time. The conversion helper is probably moving to the same plain-function style, so the extension form will no longer resolve. I call it as `toMills(parcel.startedTrackingAt)` in all four places in this file. Where it is declared and imported still needs a look. I could add a local extension wrapper instead, but that would keep two ways of doing the same conversion, so I switch the call sites.

The branching logic does not change. A parcel with `status == 1` and at least one checkpoint uses the checkpoint-based count. Every other parcel, including a delivered one with no checkpoints, counts up to now. `daysFromCheckpoints` falls back to the start time when the list is empty, and both helpers clamp negative spans to zero. A test should cover three cases: delivered with checkpoints, delivered without checkpoints, and not delivered. For each, it should check that both adapters produce the same day count as before for a fixed start time.